The save-game menu has several layout and behaviour bugs. On screens where the horizontal and vertical scale factors differ, the icon spacing is wrong. The second icon in the paired row is pushed right by its own width rather than by the width of the icon beside it. The cancel button's vertical touch area uses the OK button's height. The darkened copies of the button images come out with nonsense alpha. Worst, a failed save is only logged and the player still sees "save complete". A failure needs to reach the game's error screen, and the layout needs to be correct on any resolution.

When the save menu draws its icons, it scales the horizontal gap spaceSizeX by aGra.dSizeY. The vertical gap is also scaled by dSizeY. On a device whose aspect ratio differs from the design size, the horizontal gap therefore follows the wrong axis. For icon 2, the code starts at 88·dSizeX and then adds img_bmp_x[i] with i == 2. That is icon 2's own width, but icon 2 sits to the right of icon 1, so the offset should be icon 1's width, img_bmp_x[1]. The comment states this openly, describing icon 2 as offset by its own width. The fix is to scale the horizontal gap by dSizeX and index the width with 1. GameEndGameMenu and GameMenu lay out the same row and have the same two mistakes, so I am fixing them in the same way to keep the three menus aligned.

In touch handling, tpCheckFlgY for the cancel button adds OK_BMP_Y to button_cancel_y. This is a copy-paste slip. It only works if the two buttons happen to be the same height, so CANCEL_BMP_Y is the correct bound. The debug log for the X check still prints button_ok_x. That affects only the log, and I am leaving it alone in this change.

The darkening loops in both shadow-image builders set the alpha to 0x33 − alpha. They only touch pixels with alpha ≥ 128, so that expression is always negative. Color.argb packs it by shifting, and the negative value bleeds into the high bits, so the result is garbage rather than a faint shadow. What I want is a shadow whose opacity scales with the source. Alpha·0x33/0xff maps 255 to 0x33 and 128 to 25, and it always stays within 0..255. Clamping 0x33 − alpha would just give zero, which throws away the shadow. The ≥ 128 threshold stays as it is.

The most visible bug is the save path. Both the dialog's onClick and the OK-button touch branch catch OwnException from saveNowGameData, log it, and carry on. One sets saveMode to SAVE_SUCCESS_MODE and the other destroys the menu, so a failed save looks successful. The game already has an error-screen mechanism: setting canvasGame.gameTask to 3 and passing the message through AppKoiGame.getErrorDialog().setErrorMessage. I am reusing it rather than inventing a failure banner inside this menu. After handing off, each path has to stop. The dialog callback returns, so saveMode never becomes SAVE_SUCCESS_MODE. The touch handler returns −1, so destroy() and the menu transition do not run. I still need to check that callers of the touch handler treat −1 as "nothing more to do" and not as some other state.

One edge case: e2.getMessage() may be null for some OwnException instances. I still need to check how setErrorMessage handles null. The log line is kept, so the exception's class and message still end up in logcat.

In MenuOption, there is a related scaling slip. The vibration icon's Y position adds the raw bitmap height autoPlayMenuIcon[0].getHeight() instead of the scaled AUTO_PLAY_BMP_Y, so on scaled screens the gap drifts. I am switching it to the scaled constant.

Tests should pin down several things. With dSizeX ≠ dSizeY, icon 2's x should equal 88·dSizeX + img_bmp_x[1] + 35·dSizeX in all three menus. The cancel button's hit-test should use its own height. The shadow alpha should be 0x33 for a fully opaque pixel and stay inside 0..255 across the whole threshold range. A throwing saveNowGameData should leave saveMode unchanged, set gameTask to 3, and skip destroy().